Navigation between the toolbar sections (home, menu, manage, profile) relies on bare integers that senders and the receiver must agree on through a comment. This makes navigation fragile and hard to read. Each section should be referred to by a clear, shared name everywhere navigation is requested or handled.

Right now onNavigationEventMainThread in MainActivity switches on event.navigate with literal cases 1 through 4. Only a comment explains that these mean home, menu, manage and profile. FragmentHome posts new NavigationEvent(4) when lnBusy is tapped, and nothing ties that 4 to the profile case except that comment. If the numbering changes, or someone misreads it, navigation silently goes to the wrong fragment or to none at all.

I'll use ToolbarOption from the annotations package with named constants HOME, MENU, MANAGE and PROFILE, and use them in both the switch and the posting sites. The case labels need compile-time int constants, so plain static final ints fit. The values must stay 1–4 so anything else that still posts raw numbers keeps working, and other NavigationEvent senders probably need a look too. A test should post each ToolbarOption value and check that the matching fragment getter runs.